When a user sets the app's theme to dark, the settings screen does not show up properly dark. Its window background, the header and the row labels should follow night mode: dark backgrounds with light text. Today nothing checks this, so a hard-coded light color in the layouts or styles can go unnoticed and leave unreadable text. The dark-mode look of the settings screen needs to be pinned down by a test, so that forcing dark mode reliably produces dark surfaces and legible, light row names.

The settings tests already open SettingsActivity through an open() helper and find a labelled row with row(activity, R.string.…). The language row exposes txt_option_name and txt_current_option_value, and the existing test uses prefs to drive state. The theme preference goes through prefs.setThemeMode, and AppUtils.applyNightModeSetting turns it into an AppCompat default night mode. I take value 2 to mean forced dark, which is probably how the app maps it, but I still need to confirm that mapping. Nothing currently checks what the screen looks like once that mode is active. That is the gap: a light color hard-coded in a style or layout would break dark mode without any test failing.

I want to check three things: the theme's android:colorBackground, the background of the option_view_header view, and the text color of a row's name. I use Color.luminance with loose thresholds, below 0.2 for dark and above 0.6 for light, and I do not compare exact colors. Exact values would tie the test to one palette, and the real requirement is only "dark versus light." Casting the header background to ColorDrawable assumes the header uses a flat color. If the app later switches to a shape drawable, the cast will fail and show that the test needs updating.

AppCompatDelegate.setDefaultNightMode is process-wide state. A test that leaves it set to dark would affect the other tests, so I reset it to MODE_NIGHT_FOLLOW_SYSTEM in a finally block. The prefs value is probably reset by the existing @Before setup, but I should verify that.